In the tools screen, the flashlight toggle method names its torch parameter `flashlight2`. The trailing digit suggests a second torch or a copy, and it makes the method harder to read. Give the parameter a plain name without changing how the torch or its icon behaves.

Today `toggleFlashlight` takes a `Flashlight` called `flashlight2`, plus the `ImageView` and the `View`. Inside the permission callback, when `results[0]` is true, it reads `flashlight2.isTorchOn()`, swaps the icon between `ic_tools_item5_1` and `ic_tools_item5`, and calls `setTorch` with the opposite state. It is unclear why the name carries a 2. It probably echoes a field or local in the caller, but within this method there is only one torch, so the suffix is just noise. I'll rename the parameter to `flashlight` and update its three uses in the callback.

I still need to check whether the fragment has a field called `flashlight`. If it does, the parameter would shadow it inside this method. That is harmless here, because the method should act on the instance it is given. Callers pass the argument by position, so they need no change. No logic changes, so a test only needs to confirm that a granted permission still flips the torch and the icon as before. When permission is denied, nothing should toggle.